In WebProgressHideTask, the field and constructor parameter holding a WebActivity.ChromeClient are named "activity", but they are not an activity. The name misleads anyone reading the hide logic. Rename them so they say what they hold, with no change in behaviour.

WebProgressHideTask keeps a public final field of type WebActivity.ChromeClient and names it "activity". run() reaches the real activity through activity.outer. It returns early if the activity is finishing. Otherwise, if the progress bar is VISIBLE, it sets the bar to GONE and resets progress to 0. The chain activity.outer.isFinishing() reads as if an activity had an outer activity, which is confusing. Naming the field and the parameter chromeClient makes it clear that outer is the WebActivity that owns the client.

This is a pure rename. The field type, the constructor signature type, the visibility check and the reset stay the same. The field is public, so any code outside this class that reads task.activity would break. That still needs a search, but I expect no other file touches it. No new test is needed beyond the existing behaviour: when the bar is visible, it is hidden and reset; when the activity is finishing, nothing happens.